The chart code in MainActivity is confusing to read. The helper that sizes the tallest bar is called as if it converts pixels to dp, but it actually converts dp to pixels, and the local variable holding its result is named as though it were in dp. The method that wires up the button to the newer screen has a placeholder name. Please give these the names that say what they do, so the next person working on the bar chart or the button is not misled. The app should behave exactly as it does now.

In onCreate, after loadHistory, a method called tempFunction finds the new_version button and makes it open Main2Activity without extras. The name says nothing about that, so I'm renaming it to setupNewVersionButton and updating the one call in onCreate. It's private, so nothing outside this class can call it.

The more misleading part is convertPixelsToDp. Its parameter is px and its local is dp, but it computes px * (densityDpi / 160f), which turns a dp value into pixels. Its own comment already admits this: 100 at 320 dpi gives 200, used as the tallest bar height in pixels. The chart code stores the result in dpMax and scales each wifi and mobile bar height as count * dpMax / maxGeralRXCount, then passes that to LayoutParams as a pixel height. So the values are right and only the names are wrong. I could fix the math to match the name, but that would shrink every bar on dense screens, which is not what anyone wants. Renaming the method to convertDpToPixels, its parameter to dp, and the local to pxMax makes the names match the arithmetic. I'll return the expression directly and shorten the comment to the example.

The method is public static, so before renaming I need to search the project for any other callers of convertPixelsToDp. I'm assuming there are none, but I still need to check. The formula stays the same, including the integer densityDpi divided by 160f, so behavior does not change. A useful test would fix the conversion: 100 dp at 320 dpi gives 200 px, and 160 dpi leaves the value unchanged. A UI check can confirm that the button still launches Main2Activity.